The add-medicine screen's route calls into AddViewModel by names and direct field access that it does not expose today. Those calls reach the state flows, the search query and the captured items, plus a refresh of the photo selection and a count of named boxes. The view model should offer exactly what the route uses so the screen compiles and works against it.

Today AddViewModel keeps uiState and searchQuery as Kotlin properties over MutableStateFlow, and items as a var list of CapturedBox. That means Java-side or reference-style callers see only getters and setters, not fields. The refresh that rebuilds the photos list from items lives in updateSelection. The number of boxes with a photo comes from countNamed. The route's reference bodies (UnaryMethodReference, BinaryReference) probably expect plain fields and the method names refreshItems and itemCount. MedicineViewModel already exposes its flows with @JvmField, so I follow the same style and annotate uiState, searchQuery and items.

I add refreshItems and itemCount as thin delegates to updateSelection and countNamed rather than renaming them, so existing Kotlin callers keep working. Using @JvmField on items drops the generated getter and setter, so any caller that uses getItems or setItems still needs a look. A test should check three things. Setting items and calling refreshItems fills photos while skipping boxes without a photo. itemCount matches countNamed. The fields stay the same instances the state flow reads.